The charge record screen mishandles failed and empty loads. If the first page comes back with an error code, the pull-to-refresh header keeps spinning. An empty first page can leave the screen's list out of step with the rows on display, so later pages go into a list the adapter never sees, or crash. When load-more fails, whether through an error code or a network error, the page number stays advanced, and the next pull skips that page. Load-more before any rows exist can also crash. Failed pages should be retried, empty refreshes should keep the shown rows, and the indicator should always close.

In the "list" branch of the response handler, a non-200 code toasts and returns without calling sRefresh.closeHeaderOrFooter(), so the header stays open. On success the code assigns bean.getResult() to recodeList before checking whether it is empty. If the page is empty, the old adapter stays bound to the previous list while recodeList now points at an empty or null list. A later "more_list" then calls recodeList.addAll into a list the adapter does not hold, or throws on null. If no non-empty first page ever arrived, recodeAdapter is null as well. onLoadMore increments page before it sends the request. Neither the non-200 path in "more_list" nor error() undoes that, so after a failure the next pull asks for the page after the one that was lost.

For the first page, I close the indicator before the early return. I also keep the result in a local and assign it to recodeList only when it is non-empty, so the list and the adapter always stay paired. For load-more, I decrement page on a non-200 code. In error(), which handles both refresh and load-more failures, I decrement only when sRefresh.isLoading() reports a load-more in progress; a failed refresh leaves page alone. I could instead increment page only on success, but that would change how onLoadMore builds its request. Rolling back on failure keeps the request path as it is and matches how the brand screens are being changed.

When a load-more page arrives with rows and recodeAdapter is still null, I create a fresh ArrayList and an adapter around it, set that adapter on the view, and then append as usual. Starting from a new mutable list, instead of reusing whatever recodeList held, ensures addAll has a valid target. An empty load-more page still goes through the existing else branch and leaves page advanced, as the comments describe. The onLoadMore comment needs to say that page now goes back after an error. The sibling screens (HomeFragment, AppBrandDetailsActivity, AppHomeBrandActivity, AppListActivity) follow the same pattern and should be checked against this one.

A test should cover these cases. A non-200 first page must close the header. An empty first page after a full one must keep the existing rows and still let a later page append to them. A failed load-more, by error code or by error(), must request the same page number on the next pull, and a failed refresh must not change page. A load-more with rows before any first page must show those rows without crashing.